The app has no way to show the report for a completed session, and it cannot tell the backend that a session's call has finished. Users who took part in a session should be able to open its report, and the app should post the session's completed marker as an activity. The API interface needs to support both requests so the report screen and the completion flow can be built on them.

Right now ApiService only covers adding a device and fetching the deeper result. For the deeper result, the caller passes the full URL and the access token. Nothing fetches a session report, and nothing posts a session activity. ReportVM already exposes reportDetailResult, but nothing fills it. I'll add getReportDetail as a suspend GET on "report/detail/{sessionCode}" returning Response<ReportDetailResponse>. It sends both the Authorization and Id-Token headers, because the report screen holds both tokens. The repository and view model wrap it the same way getDeeperResult is wrapped, and the view model reads an error's reason from the "message" field of the error body.

The completed marker is different. It goes to "async/v2/async/activity/{tenant}/{session}", which the caller builds, so it takes @Url. It also takes a @HeaderMap, since its headers probably vary. Its caller is not a coroutine, so I'll make it a plain Call<SimpleResponse>. A ResponseCallback then posts the body to the main thread, or null on failure or refusal. Tests should pin the report path and both headers, and they should check that a refused report surfaces the backend's message or else the HTTP message.